The Robolectric test helpers are duplicated and inconsistent across the phone test classes. To follow a navigation, a test has to name the exact activity that launched the next screen, even when that launch came from a nested or tab activity. Some tests build a throwaway activity just to read the last started intent. The "press yes on the dialog" step is copied into several files. Tests should be able to check or follow the most recent screen launch without knowing which activity did the launching, and should confirm dialogs through one shared step.

Today the shared base class `Phone` has `next(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, checks that the component class name matches `type`, and builds the activity with `Robolectric.buildActivity(...).setup()`. Each caller has to pass the launching activity. In `ContentsTest` and `SavedListTest` that is the screen under test. `ZoneMapTest` keeps its own private `next()`, which builds a bare `Activity` only to get at a shadow. `TabHostTest` calls `shadowOf((Activity) home).getNextStartedActivity()` directly. The AlertDialog positive-button click followed by a main-looper idle is a private `answerYes` in `ContentsTest` and is inlined in `SavedListTest.deleteRow`.

The `ZoneMapTest` helper already points at the root fact. A fresh, unrelated activity can see intents started by a different one, so the queue probably lives at application level and not per activity. If so, passing `from` is only noise. It is also a trap when the real launcher is a child inside an `ActivityGroup` or tab host and not the object the test holds. I'll add a single `started()` that reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That states the intent directly and needs no dummy activity. I'd still like to confirm that every launch path the app uses, including `startActivityForResult` from the tab host, records into that same queue. The `TabHostTest` scan helper already asserts that the for-result intent equals the plain next-started one, and after the switch it will compare it against `started()`. That makes it a direct check of the assumption.

`next(Class<T>)` will then sit on top of `started()` and keep its existing contract. It throws an `AssertionError` carrying the intent when nothing was started or the class differs, then builds and sets up the activity. I'm keeping the type check rather than returning the raw intent. Tests that follow a navigation want a live activity, and a mismatch should fail loudly at that point, not later as a cast or null error.

`getNextStartedActivity` consumes the entry. So `started()` is a poll, not a peek, and assertions like `assertNull(started())` after a debounced second tap stay meaningful only as long as earlier launches were drained. The `ZoneMapTest` sequences already drain each launch before the next check, so their order stays correct. `answerYes` moves into `Phone` as a public static, with the same body: the cast to `AlertDialog` of `ShadowAlertDialog.getLatestDialog()`, a positive-button click, then an idle. It still assumes a dialog is showing, and it throws if none is, which is fine for a test.

Other things have to follow. The callers in `ContentsTest`, `SavedListTest`, `TabHostTest` and `ZoneMapTest` switch over. Imports of `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` leave the test classes and move into `Phone`, along with `RuntimeEnvironment`. The now-unused `Activity` import goes from `ZoneMapTest`. While I'm in `ContentsTest`, I'll import `TextView` rather than writing `android.widget.TextView` inline. Any other callers of the two-argument `next` in files I haven't touched yet still need a look, since the old signature is going away.

As for what the tests pin down, no production behaviour changes. The existing assertions on URLs, titles and component class names have to keep passing. The `TabHostTest` for-result equality is the piece that verifies the application-level queue sees the tab host's launches.